The test helper that starts the app the way a user would gives a different app from the one a device runs. On a device, every content provider in the manifest exists before the first screen, and each start is a fresh process. Under Robolectric a provider exists only when a test asks for it, so tests set providers up by hand. The splash screen also shows nothing while it routes and syncs the catalogue, so a slow server makes it look settled before it has opened anything. Launching should bring up the manifest's providers as a real start does, and should wait for the splash to move on.

Right now `launch()` starts the stub server, builds `SplashActivity` and hands it to `follow`. That function calls `settle` with the default 20 seconds. `settle` idles the main looper in 100 ms steps and stops after ten quiet checks in a row, which means one second of an unchanged screen. The splash draws nothing while it routes and syncs, so its screen text never changes and `settle` stops after about a second. If the catalogue sync takes longer than that, nothing has been started yet, `peekNextStartedActivity()` returns null, and `follow` wrongly returns the splash. The setup test that launches with a delayed stub server is there to catch this case.

A fixed longer quiet period would only slow down every screen. A better fix is to give `settle` an extra `done` predicate that defaults to `true`, so every existing caller behaves as before, and to keep looping until the screen is quiet and `done` holds, still bounded by the deadline. `follow` passes every activity a 60-second ceiling and a condition that, for the splash, the next activity has been started. For every other activity the condition is true at once. If the splash never opens anything, the deadline still ends the loop and `follow` returns the splash, so the test fails on its assertion and does not hang.

For the providers, I read the package's own `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each declared class. This makes the camera test's hand-made `PicassoProvider` setup unnecessary, and it will also pick up any provider added later. I need to check that `providers` is never null in the tests' manifest. There is a catch: `FileProvider` caches its path strategies per authority in a static `sCache`. On a device a new process empties that cache, but in one JVM it holds on to the file directories of an earlier test's application. So I clear it by reflection before setting the providers up. The cast of each provider's class to `Class<ContentProvider>` is unchecked, hence the suppression.

Other changes go with this one. The backend library's hosts are now pointed at the stub server by app code, not by the test calling `atStubServer`. The tests should pin down that `startAfterOnboardingOpensTheCameraDirectly` reaches `CameraActivity` with a 1500 ms server delay, and that the camera test works with no manual provider setup.